Two eLibrary provider queries misbehave on edge inputs. A book-list query for a metavalue whose sort has lost all its properties should still list the books. A file-path suggestion query sent without a typed prefix should still answer with a cursor. Both are needed so the UI keeps working.

Only tests change here, so the provider code these tests target still needs a look. The first case queries "metavalues/1/booklist" with a selection of "SELECT _id AS book_id FROM book" and selection arguments of three empty strings and a trailing null. That probably stands for a sort whose properties are gone, so no ORDER BY terms get built. I expect that path to give an empty or broken query. The test should pin down that the cursor still has more than zero rows.

The second case queries "metavalues/1/filepath" with null selection arguments, the way a suggestion lookup looks before anything is typed. The code probably indexes into the arguments to read the prefix. The test only asserts that the cursor is not null, so the bar is "answers without throwing". That matches the task and avoids fixing a particular result set. Both tests use AppHost.start and TestLibrary.fill, like the neighbouring tests, so the data stays the same. I close each cursor with try-with-resources.